The small-class live view model still reaches shared base-model state through Java-style getter and setter calls such as setLive(true), isOnlyLookTeacher().value and getPrefs().protectEye. The base video model and the preferences object now expose this state as Kotlin properties, so these call sites need to use the property form. The goal is idiomatic code that compiles against the new API with unchanged behaviour.

SmallClassLiveViewModel sets up its parent state in init with setBaseVideoRepo(repo), setLive(true) and setSmallClass(true). It reads the LiveData holders through isOnlyLookTeacher() and isProtectEye(), and changeProtectEyeMode writes getPrefs().protectEye. Those accessors are what you get from Java-style getters and setters. Since BaseVideoViewModel is probably moving to Kotlin properties, the call sites have to follow. So I assign baseVideoRepo, isLive and isSmallClass directly and read isOnlyLookTeacher.value and isProtectEye.value.

One detail is easy to get wrong: on the prefs object the eye-protection flag is now isProtectEye rather than protectEye. That fits a Kotlin Boolean property with an "is" prefix, but I still need to check the prefs class to confirm the name. The toggle logic stays as it is. It flips the value, treating null as false, posts it across processes, then persists it with !!, which holds because the value was just set on the same thread. Other subclasses of the base model probably need the same rewrite, so I'll look for them. A test should check that toggling flips the LiveData, writes the prefs flag, and that init leaves isLive and isSmallClass true.